The bundle-key constants for transition id, uri and params go by two naming styles across navigation actions: the home activity action uses one, the SolreRio actions another. I want one naming style for every navigation action, so senders and the screens reading these bundles always agree on keys.

Today `NavigateToHomeActivity` writes the transition id and uri under `InitKeysC.KEY_TRANSITION_ID` and `InitKeysC.KEY_URI`. The SolreRio activity and fragment actions use `InitKeysC.TRANSITION_ID`, `InitKeysC.URI` and `InitKeysC.PARAMS`. Having two constants per concept makes it easy for a sender and a receiver to pick different ones. I still need to check whether the pairs hold the same string value; if they don't, this is already a real key mismatch. I'm moving everything to the `_KEY`-suffixed names (`TRANSITION_ID_KEY`, `URI_KEY`, `PARAMS_KEY`) rather than keeping either current style, so there is one obvious constant per key.

The branching stays as it is: the Parcelable check is tried before Serializable, a `TransitionId` that is neither gets no entry, and a null uri is stored as an explicit null because `Uri` is Parcelable. `InitKeysC` itself and every reader of these keys (activity and fragment init code) have to change together, and the old constants should go. A test should build each action's bundle and check that the transition id and uri, plus params for the SolreRio actions, sit under the new keys and that the receiving side reads them back. A null uri should still appear as a present null entry.